The device list adapter still imports types from short packages that are no longer part of the project: `callback.RequestCallback2` and `eventbus.EventBus`. Because of this it does not compile alongside the fragments that build it. It should use the project's shared item-click listener and the real greenrobot EventBus, so that the module builds again.

Right now `DeviceListAdapter` takes its `postItemClickListener` as a `RequestCallback2` from a bare `callback` package, and it imports `EventBus` from a bare `eventbus` package. The fragments I am updating in the same pass are moving to `com.th.common.interfaces.OnRecyclerViewItemClickListener` and `org.greenrobot.eventbus.EventBus`. The fragment that creates this adapter probably passes the new listener type. If so, the constructor signature has to match or that call site breaks.

The plan is to swap the two imports and change the constructor parameter type. The rest of the class can stay as it is, with one thing to check first. Every place the adapter invokes `postItemClickListener` has to call a method that `OnRecyclerViewItemClickListener` really declares, with matching arguments. I still need to look at that interface's signature. The `EventBus.getDefault().post(...)` calls should work unchanged with greenrobot. A build of the module, plus a quick check that tapping a device still reaches the fragment's handler, is what confirms this.